The field names in the Gallery33963_Content activity don't match what they hold. The photo pager is called `recyclerView`. The wallpaper receiver and its pending flag have each other's names. The caption state and the shared bitmap cache go around as `thumbnailSize` and `columnCount`. This makes the activity and its tests hard to read and easy to misuse. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

Gallery33963_Content keeps its PhotoViewPager in a field named `recyclerView`. The BroadcastReceiver instance is named `wallpaperPending`, and the boolean that marks a direct wallpaper set is named `wallpaperChangedReceiver`, so the receiver's check-and-clear reads backwards. `layoutManager` holds whether to open at the intent position, and `savedPosition` holds whether wallpaper is enabled. The caption-shown flag and the BitmapCache are passed to PhotoViewerFragment.newInstance as `thumbnailSize` and `columnCount`, and a comment is needed to explain that. My fix is a plain rename to `viewPager`, `wallpaperChangedReceiver`, `wallpaperPending`, `useIndexPosition`, `wallpaperEnabled`, `captionsShown` and `bitmapCache`. With honest names, the comment on the newInstance call is no longer needed. I'm not touching any logic.

The two wallpaper names are swapped, so every use of each must move to the new name together. That includes registering and unregistering the receiver, which I still need to check. Otherwise a boolean and a receiver end up crossed. The browsing test reaches into `recyclerView` directly, including `pendingPage`, so it has to follow the rename to `viewPager`. After the rename it should still show that the pager opens at index 2, that setCurrentItem loads page 2's caption and photo, and that onPageSelected clears `pendingPage`.